The particle-spawning code in the garden stake block, and in other spots such as the thrown lightning bottle, is cluttered with explicit numeric casts that add nothing. They make the maths harder to read and trip redundant-cast warnings. I want them gone with no change to particle positions or velocities.

In the display tick, the stake picks xModifier and zModifier as ±1 and offsets the particle 0.25 from the block centre. It draws a random height within the block and random velocities. Every cast here is redundant. In 0.25 * (double) xModifier the int widens to double anyway. (float) pos.method_10264() + random.method_43057() is int plus float, which Java already evaluates in float before widening to double. random.method_43057() * (float) xModifier is float times int, which is already float arithmetic. The lightning bottle's (double) before method_43057() - 0.5D is also redundant, since subtracting a double promotes the float.

I need to be careful not to "improve" the precision by accident. For example, I could write the y sum in double. That would change results slightly at large coordinates and no longer be a pure cleanup. Other casts in the project probably need the same check. A test should confirm that, with a seeded random source, the spawned particle coordinates and velocities are bit-identical before and after.